The alertDialog helper in AppListView spells out android.app.AlertDialog in full, while the rest of the code uses short, imported type names. Several activities share this helper, and they should all read the same way so that the code is easier to scan and maintain.

In AppListView, alertDialog(String) builds its dialog with the fully qualified android.app.AlertDialog.Builder and stores the result in an android.app.AlertDialog. The same helper in CategoryList is written the same way. FavoritesList already uses the short names, and other files are being brought into line too, with DialogInterface, HttpClient and org.apache.http.ParseException moving to imports. The fix here is to refer to AlertDialog.Builder and AlertDialog by simple name. The behaviour stays the same: it still has the title, the no-op OK button, setCancelable(false), and show().

What I have to check is that the short name resolves to android.app.AlertDialog. If there is no import yet, one is needed, and nothing else imported may bring in another AlertDialog, such as a support-library one. DialogInterface is already used unqualified here, so it is probably imported. A test only has to confirm that the file compiles and the dialog still appears and cannot be cancelled.